The download history screen always says "No downloads yet", even after posts have been downloaded. It never shows the stored records, so there is no way to review past downloads or act on them. It should list the downloaded posts newest first and offer tabs for posts with videos, posts with images, and all posts, with the all tab labelled by the total count. Users should be able to select several records and then either delete them, after a confirmation, together with their files, or move their files into a chosen favourite folder.

Today `DownloadHistoryLambda` draws the title row with its back button and then a single text set to `download_history_empty`. It never reads anything, so the screen looks the same whatever is stored. The history column, `DownloadHistoryContent`, already exists and handles items, selected ids, a tab state and a dialog state. The current test builds it by hand from fake `DownloadItem`s. It checks that a tab click moves the selection to 999 and that a second click clears it to -1. So the column works on its own, but the destination never feeds it real data.

The fix is to make the destination read the `download_history` table through a flow that runs the query again after each write to that table, and to collect it as state. The column then updates when downloads or deletions land, without anything refreshing it by hand. I keep the tab in remembered state, starting at -1. Tab 1 keeps records with `hasVideo`, tab 2 keeps those with `hasImage`, and any other value shows everything. The total record count goes to the column for the all tab's label. The selection has to outlive a single composition and has to drive a bulk action bar outside the column. So I put it in `DownloadViewModel`, which is already handed to the screen, as a snapshot state of post ids with a toggle method and a helper that picks the selected records. Keeping it local inside the column would leave the bar unable to see it.

The bulk work goes into a separate actions class that runs in the screen's coroutine scope on the IO dispatcher and posts its completion callback to the main thread. Delete reuses the existing video and image cleanup routines. Those routines remove media rows in launched writes, so the last one may still count a row and keep the record. After them I look the record up again and delete it and its cover file directly. Move resolves the favourite folder's path and builds each file's name the way the settings would there. It renames the file, falling back to copy and delete if the rename fails, then stores the new `localPath` and sets the post's `favoriteFolderId`.

There are some edge cases. A missing source file, or a source that is already at the target, keeps its old path rather than failing. Records that are not selected must keep their folder and files. Delete must ask first, and the dialog state holds null, delete or move so that only one dialog is open at a time. Clicking an active tab again should return to the full list.

Other files have to change as well: the view model's selection, the new actions class, and string resources for the video and image tabs. The bar also needs a "Selected: n" label and its Move and Delete buttons.

The test should now drive the real `MainActivity` rather than an isolated column. That probably means dropping the bare `Application` config. It should seed three posts through the DAO the way the download code leaves them and insert a favourite folder row. Then it navigates to the history and waits, since loads and writes are asynchronous. It should check newest-first order, the filtering on each tab, and the selected count. After a move, the stored paths should point under the folder, the old files should be gone, p1's folder should be `f1`, and p3 should still be on `default`. For delete, it should check the confirmation text, that the files, record and eventually the media rows are gone, and that the moved files survive.